The mining-stand model classes (Cryptostand and Gpu) have been reworked, and the owned-stand screen has to keep compiling and behaving the same against them. It must still stop and return GPUs when a stand is sold, and it must still switch panels when the stand's working state changes.

The owned-stand fragment reads the working state through calls like `gpu.isWorking()` and `stand.isWorking()`. In the sell flow it uses them to set each GPU's LiveData to false before updating the database and moving the GPU to the warehouse. In `addObservers` it observes the stand's state to choose between `showMainData` and the other panel. In the reworked Gpu and Cryptostand classes, `isWorking` is a lazily created `MutableLiveData<Boolean>` property, not a method. So both call sites need to become plain property access. Nothing else about the behaviour changes.

The defaults differ: a Gpu starts true and a stand starts false. That matters for observers, not for these two call sites. I'll check other callers of the old accessor across the project too. A test should confirm that selling a stand leaves every GPU's `isWorking.value` false. It should also confirm that a stand finishing its launch flips the observed panel to the main data.